BaseActivity decides whether to mark outgoing launches with FLAG_ACTIVITY_NO_USER_ACTION by calling a helper whose class and method names are single letters, `s.a`. Anyone reading the three start overrides cannot tell what that check means without opening the helper. The helper and its call sites should have descriptive names, so the flag rule reads clearly at each call site. Behavior should not change.

BaseActivity overrides startActivityFromFragment, startActivityForResult and startActivity. Each one asks `s.a(this, intent)` and adds FLAG_ACTIVITY_NO_USER_ACTION when the answer is false. The helper's own doc explains the meaning. It returns true when the intent resolves to no component of this app's package, that is, when the intent leaves the app. So internal launches get the flag and suppress onUserLeaveHint, while external ones do not. The name `s.a` hides all of this. That is why the comment in startActivityFromFragment has to spell out the rule, and why the other two overrides only point back to it.

I will rename the class to IntentUtil and the method to leavesApp. A name that says "leaves" matches the existing true/false contract, so the negation `!IntentUtil.leavesApp(...)` reads directly as "stays in the app, so add the flag". I chose this over a name like isInternal because inverting the name would force me to flip the return value or every caller, and that risks a silent logic swap. The import changes too. Any other users of `s` in the project probably need the same update, and I still need to check for them. The comment in startActivityFromFragment still says "When s.a returns false", so it should be reworded to the new name. Existing tests would only need to pin down that an intent targeting this package gets the flag and an external one does not.